The app manager class that drives install, update, suspend, continue and uninstall of card apps and plugins no longer matches its collaborators. The card install manager, the plugin component, the app info model, the DAO, the task listener registry and the client info object have had methods, fields and accessors renamed. This class still calls the old names, so it does not build. I want it updated to the current API with no change in behaviour. Suspending an app whose operation is running must still cancel it, drop it from the queue and send onSuspended once.

Today this manager calls the old API everywhere. It builds its CardInstallManager from getMocamApp().getCardManager(). Plugin removal and update tasks go through getPluginManager(), using uninstallPlugin and submit. Status words are built with AppInfo.composeStatus. Progress is written through MocamDao.updateAppState. Work is queued with op.addOperate. Log tags come from op.tag. The pause and resume hooks call operator.listener.pause and resume. The refusal check reads appInfo.state directly. Package-name matching uses getClientInfoL() and getGameName(). The surrounding code has moved on, so the fix is to follow each rename at its call site.

I could add thin compatibility methods under the old names on each collaborator instead. That would leave two vocabularies for the same operations, and other callers are already being moved to the new names. So I update the calls directly. The mapping is mostly one to one:
- getCardManager becomes getMocamService.
- getPluginManager becomes getPluginInstaller, with submit becoming runInstall.
- composeStatus becomes packStatus.
- updateAppState becomes updateProgress.
- addOperate becomes enqueue.
- tag becomes TAG.
- pause and resume on the listener registry become register and unregister.
- getClientInfoL and getGameName both become getClientPackageName.
- The state field read becomes getStatus().
- getAppType() becomes a read of the appType field.

The local variable in the plugin branches keeps the name pluginManager, now typed as PluginInstaller. The plugin task codes stay as they are: 5 in the update path and 6 in the other plugin branch.

The suspend path needs the most care. When the operation for the AID is the one currently running, the old code called op.worker.cancel(op.currOperate.task) and then op.clearCurrent(). That worker/task pairing and the clearCurrent helper no longer exist in that form. Cancellation now goes through op.cardOperator.cancelTask(op.currOperate.result). I then remove the entry at idx from op.operateList and set op.currOperate to null myself. This is probably what clearCurrent did, but I should check that it did not also do more, such as advancing the queue or resetting progress. If it did, that step is now lost for this path. The lookup, cancel and removal all stay inside the operateList lock, as the comment requires. Queued operations that are not running are still just removed. onSuspended is still sent only when an operation for the AID was found.

The status bytes have to survive the rename exactly:
- Suspend keeps the high and mid bytes and sets the low byte to 2. It is allowed only when the low byte is 1 or 4.
- Continue keeps high and mid and sets the low byte to 1. It is allowed only from low byte 3 or 2.
- Update requires STATUS_NORMAL and packs high 1, low 1. The mid byte is 1 only when appType is not 4 and the client info needs an update.

If packStatus orders its arguments differently from composeStatus, every status word written to the database would be wrong. I need to confirm its signature is still high, mid, low. Likewise, updateProgress must take the same arguments that updateAppState took: context, AID, percent, state, message.

Tests should pin down the following:
- Suspending a running operation cancels it, clears the current slot, removes the queue entry and fires onSuspended once.
- Suspending a queued operation removes only that entry.
- Suspend, continue and update write the expected packed status to both the model and the DAO.
- Each branch rejects the wrong starting state with IllegalStateException.
- pauseApp registers its listener and the resume path unregisters it.
- Plugin updates and removals reach the installer with codes 5 and 6.
- Lookup by client package name still matches case-insensitively.